The agent lead detail fragments have explanatory comments on the constructor, onCreate and onCreateView, and some of them restate the code or make shaky claims about lifecycle behaviour. These notes are spread across sibling fragments. I want them removed so the code speaks for itself and stale commentary doesn't mislead future readers. Behaviour must stay exactly the same.

In AgentProductCurrentLeadDetailFragment, the two-argument constructor casts o to AllLeadServicQautationContainerModel. onCreate calls setRetainInstance(true). onCreateView sets mContext from getActivity(), inflates the layout and calls initView(rootView) before the remaining setup. Each of these steps has a comment: a Javadoc-style block about the cast requirements and the no-argument constructor, a note on why the instance is retained, and notes on the ordering of mContext and initView. The sibling fragments (the all-past-lead, service-lead and agent-lead detail fragments) carry near-identical blocks. I'm taking these out everywhere as one cleanup so the files stay consistent.

This is deletion only. Keeping the comments and rewording them is the other option, but the statements they make about retained instances and the order of initialisation are easy to let go stale. No statement changes: the cast, setRetainInstance, the mContext assignment and the initView order all stay exactly as they are. I keep the existing "//onCreate View" marker and the block comment above the quotation display. There is no behaviour to test beyond confirming it compiles and the fragment still renders the lead detail as before.